In the bookcase directory screen, the method that fetches books for the selected directory is called getReadTogetherFeed, though it has nothing to do with a read-together feed. That name misleads anyone reading the code. Rename it to describe what it does, and remove needless casting clutter, with no change in behavior.

Right now getReadTogetherFeed builds a request to getBookForDirectory using MainActivity.userId twice and mType, and it shows a loading dialog. So it loads a directory's books, not a social feed. It is called once, at the end of the directory-list callback, after the read/unread toggle's visibility is set. I'll rename it to getDirectoryBooks and update that call. The sibling SelectedBookCaseDirectoryActivity has a same-named method, which I'm renaming the same way. Other callers still need a look. This is private, so a project-wide search should find any stale reference.

In the item-click listener, the parentheses around bookCaseDirectoryAdapter.getItem(position - 1) before .userId do nothing, so I'll drop them. Evaluation order, the position - 1 offset and the early return stay the same. Nothing changes at runtime. The check is a clean compile and a quick look that the directory list still loads and tapping an item still opens BookInfoActivity for the right user.